The student tab tests and the teacher tab tests both check that a message list loads more notices as it scrolls. StudentTabsTest seeds 25 class notices and scrolls through three pages. The teacher home's message tab exercises the same paging behaviour, so having it in two places adds duplicate work and more fragile scrolling waits. The student tab suite should keep covering J28 (class notices and opening one) and J29 (the profile tab). Paging a message list should be checked once, in the teacher tab tests, and each suite's header should say where things live.

Today StudentTabsTest has a test, classNoticesLoadPageAfterPage. It inserts 25 messages of kind "class" for C101 into the backend store, each with its own title and createDate. It signs in as student1, opens the 消息 tab, and waits for the XRecyclerView xl_message to hold 10 items. It then smooth-scrolls to reach 20 items, and scrolls again expecting more than 20. The inline note says the third page used to stay unloaded. It is the only user of fastjson JSONObject and XRecyclerView in this file.

The teacher message tab probably uses the same paging message list, and TeacherTabsTest's header is being reworded to "J6 messages, page after page". So I'll treat paging as covered there and drop the student copy rather than keep two scroll-driven tests with the same timing sensitivity. I should still confirm that TeacherTabsTest really does page past the second page, since that third-page regression is what the student test guarded. Moving it, rather than weakening it in both places, keeps one clear owner.

Once that test is gone, the JSONObject and XRecyclerView imports become unused and should go. R and StudentIndexActivity are still used by the remaining tests and stay. I'll update the class comment so it says J28 covers class notices and opening one, and that paging a message list lives in TeacherTabsTest. The remaining student test still has to show that a notice opens in MessageDetailActivity with "张明" and "家长会通知". The other tab suites are being trimmed in a similar way, with classes and the directory moved to their own tests.